The generated binding for the ZButton view holder reads fields straight off `ZButtonViewModel` and `ZButtonViewData`: `item`, `buttonData` and `visibility`. Those classes now expose these values only as Kotlin properties, through getters, so the binding no longer compiles against them. The binding should read the same values through the accessors and produce exactly the text, visibility and enabled state it produces today.

In `executeBindings`, when something has changed and a model is present, the binding walks `zButtonViewModel.item`, then `buttonData`, then `getText()`, then `getText()` again to get the label. A missing link anywhere in that chain gives an empty string. It reads `item` a second time for visibility and falls back to 0 when the item is null. For the enabled state it reads `buttonData.isEnabled()` and treats a null item, null button data or null flag as enabled (1). `TextData` and `ZButtonItemData` are already read through getters. Only the view model and view data are read as raw fields, and those classes now expose Kotlin properties, the same property style the other code moving alongside uses for `topRadius`, `position` and `border`.

The fix is to switch those reads to `getItem()`, `getButtonData()` and `getVisibility()` and leave the null-handling chains as they are. I'm not adding a cached local or merging the two `item` reads, because the point is to change nothing but access. Per its comment, the dispatcher is still rebuilt on every bind. I should still check other bindings that read these classes' fields directly. A test should cover three cases: a null item gives empty text, visibility 0 and enabled; null text gives an empty string; and an explicit false `isEnabled` gives a disabled button.